The event-bus instance returned by EventBus.getDefault() no longer exposes a method named post; publishing goes through a method named b. This fragment still calls post, so it breaks when it opens the AC screen and when it announces an avatar update. Both events need to reach their subscribers again.

Right now the fragment publishes events in two places, both through EventBus.getDefault().post. When the pd_ac_rl row is clicked, it posts a StartFragmentEvent that wraps ACFragment.newInstance, with the uid turned into a String by appending an empty string. After a new avatar image starts loading into mPdHeadCiv through Glide, it posts an AvatarUpdateEvent(true, imgPath). The bus object these calls resolve against now provides its publish method under the name b. The reason for that name is unclear. I will switch both calls to b and leave the event objects and their arguments exactly as they are.

I could add a post-named wrapper or alias on the bus instead. That would touch shared code. Renaming at each call site is smaller. Other fragments that still call post probably need the same change, so I should search the whole project for post calls on the bus. A test should confirm two things. Tapping pd_ac_rl should still deliver a StartFragmentEvent carrying the uid as a String. Finishing an avatar update should still deliver AvatarUpdateEvent with true and the image path.